The explore feed's view model can't be created: the hand-written view model factory map registers only the basket view model, so opening the explore screen has no way to build its state holder. Register the explore feed so it loads, sharing the basket that the basket screen shows.

Today ViewModelComponent maps Mavericks view model classes to AssistedViewModelFactory objects, and the only entry is BasketViewModel, built from state plus app.shopManager, app.userRepository, app.authAvailability and an ErrorMessageResolver. Without a matching entry for ExploreViewModel, the Mavericks/Hilt lookup for the explore screen has nothing to call. I am adding a second pair keyed on ExploreViewModel::class.java whose create passes ExploreViewState and the app-level dependencies: basketManager, authAvailability, eventManager, userRepository and the category loans, Kiva stats, lending actions, user balances, TorviDex, hero loan card, campaign, donation appeal and first-use loan card repositories.

The basket matters most. If explore got a fresh BasketManager, loans it adds would not show up on the basket screen. So in AppComponent, BasketManager comes out of ShopManager's constructor into a shared lazy basketManager that both use. Every other repository also has to exist on AppComponent, and the argument order has to match ExploreViewModel's constructor, which I still need to check. A test should confirm that the factory resolves ExploreViewModel and that it holds the same BasketManager instance as ShopManager.